The share-reward callback extends an HTTP callback base class with unclear names (com.a.a.c.a.d) and overrides two methods both named a. It should use xUtils' RequestCallBack<String> with clearly named failure and success handlers, like the other quiz callbacks, so the code is readable and consistent.

Today MjmxShareRewardCallback extends com.a.a.c.a.d and overrides two overloads called a. One takes a b_2 error and a message. The other takes an h response. Both only show a toast: "请您连接网络" on failure and "分享回掷成功！" on success. Nothing from the response is read, and no share state changes. The type names give no hint which call means failure. I am moving the sibling callbacks in the package onto the same base, so this one should move too. Otherwise it is the last class left on the old types.

I will extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is ignored, so there is no cast of the response to replace, unlike the count and list callbacks. Keeping @Override means any signature mismatch fails at compile time. The place that hands this callback to the HTTP send still needs a look, to confirm it expects a RequestCallBack<String>. A test should pin down that each path shows only its toast and changes no state.